The share menu adapter chooses each cell's availability by switching on raw integers 0 to 4 for the share type. A reader cannot tell which number means Weibo, WeChat timeline, WeChat friend, QQ friend or QZone without reading the comments. The branches should name the share destination they handle, so the mapping is clear and less likely to drift. Behavior must stay exactly as it is.

Today the switch on menu.type in the adapter's cell binding uses bare literals. Case 0 starts a background Weibo install check, and the cell keeps its old state until onFinish applies the result. Case 1 needs WeChat installed plus timeline support. Case 2 needs only WeChat installed. Cases 3 and 4 fall through to a shared QQ install check. The only hints about what each number means are comments such as "Type 1 needs WeChat…". The same kind of magic-number switch turns up in the article and paragraph adapters, and those are being converted the same way. I'll replace each literal with a named constant on ShareMenu: TYPE_WEIBO, TYPE_WECHAT_TIMELINE, TYPE_WECHAT_FRIEND, TYPE_QQ_FRIEND and TYPE_QZONE.

For a Java switch these must be compile-time int constants, that is static final with a constant-expression initializer, or the code won't compile. Their values must be exactly 0 through 4 in the same order, so that whatever builds the menu list keeps landing in the same branch. The QQ fall-through must stay as two adjacent labels. Any place that builds ShareMenu entries with raw numbers probably needs a look, so it can use the same constants. A test should check that each named type still toggles the name and icon selection as before.